In the class history list, rows sometimes show the wrong course name, chapter name, chapter duration, teacher name or watch length. When an entry is missing one of these values, the row keeps whatever text its view held before, often another course's data shown after scrolling. A missing value should show as blank, so each row only displays its own entry's information.

In onBindViewHolder of TrainClassHistoryAdapter, each text field is set only when the model value is present. The four string fields use a non-empty check through TextUtils.isEmpty, and the watch length uses a null check on getIosViewingTime. When a value is missing, the view is left untouched, and the comment above says so outright. RecyclerView recycles holders, so an untouched TextView keeps the text from whichever item last used that holder. That is why stale data appears under a different entry.

The fix is to give every conditional an else branch that sets an empty string. That way each bind writes all five fields, whatever the data. I considered clearing every view first and then filling it in, but an if/else per field matches the current structure and avoids writing each view twice. The "分钟" suffix stays only in the filled branches, so an empty value shows a blank instead of a bare "分钟". Watch length keeps its null check, which means an empty string there still shows as "分钟". I also have to update the comment so it no longer claims the text is left untouched. A test should bind a holder to a full item, then rebind it to an item missing each field, and check that those views come out empty.